The device map table edit methods on the model interface are confusing to call. Fill, increment, decrement, multiply and interpolate take a rectangle as startX, startY, endX, endY. Paste takes startY before startX, and its documentation warns callers not to swap them. The model implementation names the same parameters by row and column in yet another order. It is easy to pass row and column indices in the wrong slots and edit the wrong cells. I want every table edit to take its range as rows and columns in one consistent order, with documentation that says so plainly.

Today the interface describes the five range edits as a rectangle from (startX, startY) to (endX, endY). The Model class implements them with parameters named startRow, startColumn, endRow, endColumn and forwards them in that order to the deviceMap methods. So the interface says "x, y" while the implementation says "row, column", and nothing states whether X means row or column. Paste adds a third convention: startY, then startX, with a comment warning that this is the reverse of the other edits. Every argument is an int, so the compiler cannot catch a caller who passes them in the wrong order.

I'll use rows and columns throughout, since that matches how the implementation and the table already think about the data. The argument order will be startRow, endRow, startColumn, endColumn: each dimension's range stays together, and rows come before columns. Paste becomes startRow, startColumn, which is the same row-first order, so the special warning can go. I could keep the X/Y names and just fix the paste order, but X/Y would still leave open which axis is the row. I could also keep the start-pair/end-pair grouping, but grouping by dimension reads more naturally for a row range and a column range.

Java does not enforce parameter names across an interface and its implementation. So this reorder changes the meaning of every argument position, and every site has to move together. Model's overrides and their calls into deviceMap take the new order. The deviceMap table methods probably need the same reordering, or their bodies need checking so the values land correctly. Every caller of these interface methods, probably the table editing UI, still needs a look to make sure it passes rows and columns in the new slots. I'm also renaming the 3D table's create3DTable axis parameters to xAxis and yAxis, so that code speaks of axes rather than rows and columns.

A test should fill a non-square, off-origin range and check that exactly the cells in startRow..endRow and startColumn..endColumn change. A square range would hide a swap. Paste should be checked to start at the given row and column.